Our generated-style binding classes each use a different click wrapper, such as callbacks.ClickHandler, clicks.ItemClickListener and various ClickCallbacks classes, and their callback methods have different names. That makes the bindings hard to read and maintain. The SBP confirm-bank screen binding should use the same shared click listener as the other screens, and its confirm click should behave exactly as it does today.

Right now SbpConfirmBankBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds a public final clickListener as new ClickHandler(this, 1) and then calls invalidateAll. The id 1 is the only click source in this class, and it is the value passed back to onClick. Other bindings are already moving to ui.listener.ClickListener. This class is one of the stragglers, with its own import from callbacks. So I swap the import and the field type, and construct the shared ClickListener with the same id of 1. Keeping that id is what preserves behaviour.

The implemented interface needs care. Several sibling bindings implement ClickListener.ClickHandler. Here the nested name would read ClickListener.ClickListener, so I still need to check which nested callback type the shared class really declares. I also need to confirm that this class's onClick signature matches that type, because siblings had to rename onItemClick and onPositionClick to onClick. The same goes for whatever consumes clickListener in executeBindings. That spot probably passes it to a view's click setter, so the type change has to fit there too. A test should show that tapping the confirm control still reaches the view state's confirm handler with id 1, and that it does nothing when no view state is bound.